The my-ads screen calls view-model handler methods that no longer match the names the view model now exposes: handlePromotePropertyApiResponse, handleProfileApiResponse, handlePropertyApiResponse and handleBulkAllocationApiResponse. The screen needs to call the current handlers for the promote-property, owner-profile, mami-ads property and bulk-allocation responses so it builds again and keeps reacting to each API response exactly as before.

In registerObserver, each raw API LiveData (promotePropertyApiResponse, profileApiResponse, propertyApiResponse, bulkAllocationApiResponse) is observed and passed to a view-model handler. The handler then fills the matching processed LiveData, which the fragment also observes to render components, bind the bulk-allocation switch, show the empty state or refresh. The handler names across the view models are being made consistent with each domain: handlePromotePropertyResponse, handleOwnerProfileResponse, handleMamiAdsPropertyResponse and handleBulkAllocationResponse. Sibling screens such as the onboarding activity are moving to handleOwnerProfileResponse in the same way. This fragment's calls have to follow, or it stops compiling.

I am only renaming the call sites. I am not reshaping the observers or merging the raw and processed streams, because the fragment's behaviour should stay the same. The processed observers stay untouched: the empty-list check, the needsRefresh flag set from successAllocationMessage, and isRefreshProfile triggering onRefresh. I still need to check that each renamed handler in the view model takes the same argument type and still posts to the same processed LiveData. A test should pin down that an empty property list after a load shows the empty state, and that a bulk-allocation response triggers a refresh.